The splash screen activity is hard to read. Its intro animation is built from seven animators named like animatorXM, animatorYN and animatorTTN, and those names say nothing about what each one does. The private helpers are called initObj and _loadIds, which also hide their purpose, and one expression is wrapped in redundant parentheses. Please make this code self-explanatory so the next person can follow the animation sequence and the loading flow without decoding names. Behaviour must not change: the same timing, the same animation order, the same network request and the same dialogs.

onCreate first finds ivIcon and tvIcon and calls initObj. That call does only one thing: it takes the request queue from UduWAVolleySingleton and stores it in mQueue. Next it builds seven ObjectAnimators, each with a duration of 1000 and no repeat, and puts them in an AnimatorSet. The icon scales up to 1.3 on both axes and fades from 0 to 1. After that it scales back to 1.0, and the text slides to translationY 0 and fades in. A handler posts a 1500 ms delayed callback that checks connectivity, then either calls _loadIds or shows a bottom sheet that cannot be cancelled. The same check-then-load pattern appears again further down.

The code works. The problem is that the names carry no meaning. animatorXM, animatorYM and animatorAM, then XN, YN, TTN and ATN, seem to encode axis and phase in letters, but what the letters stand for is unclear. A reader has to read back to the ofFloat arguments to understand the play/after graph. initObj is named for an "object" when its real job is setting up the queue. The leading underscore in _loadIds doesn't fit ordinary Java naming. I'll rename everything by role: scaleUpX, scaleUpY, fadeInIcon, scaleDownX, scaleDownY, slideInText and fadeInText, plus initQueue and loadIds. Once that's done the AnimatorSet lines read as plain sentences. scaleDownX plays after scaleUpX, scaleDownY after scaleUpY, and the two text animations after scaleUpX.

I also considered rewriting the sequence with playTogether and playSequentially, or with ViewPropertyAnimator, since that would be shorter. I'm deciding against it. The current play/after graph ties the text animations only to scaleUpX. A restructure could quietly change that dependency or the ordering. Renaming keeps the graph exactly as it is, so the timing doesn't change. For the same reason I'm leaving the repeated setRepeatCount and setDuration calls alone, and the comments that describe phases stay accurate.

Two small cleanups in the same spirit. In initQueue, UduWASplashScreen.this becomes this. Inside a plain method body they mean the same object, because no anonymous class is involved there. The update check loses the extra parentheses around data[8].toLowerCase(). That doesn't change evaluation: it still calls toLowerCase and then compares with "yes". I won't touch the Response.Listener anonymous class, where a qualified this would matter.

Because both methods are private, the renames stay inside this file. I still need to update every call site: the comment near initQueue that refers to the loader, the delayed callback in onCreate, and the second delayed handler further down that also calls the loader. Missing either call would break compilation, so the compiler catches an omission there. I'll search the file for the old names afterwards to catch any comment references too.

A test shouldn't need to change, because nothing observable changes. If there is a UI or Robolectric check, it should confirm that the AnimatorSet finishes with ivIcon at scale 1.0 and alpha 1, and tvIcon at alpha 1 and translationY 0. It should also confirm that after the 1500 ms delay, a connected device issues the ads request and a disconnected one shows the non-cancelable internet bottom sheet. Parsing data[8] should still treat any casing of "yes" as an available update.